The iterative deepening move engine reads as if it does something other than what it does, which makes it hard to review or tune. The flag that ends deepening is called "exact" but actually means the search timed out. The per-depth step is called a minimum depth, the timestamp of when a depth began is called a deadline, and the list of equally scored moves is called bounds. The searcher's alpha-beta object is exposed as "settings". The request class also shares its simple name with the class it extends. Names should match meaning, and behaviour must not change.

The engine runs alpha-beta at increasing depths inside one loop. It builds a request from the move tree, the allocated time, the move generator, maxDepth and the configured time limit. The depth grows by 2 when a time limit is present and by 1 otherwise. After each depth it subtracts the elapsed time from timeLeft. If time is gone, or the result reports a timeout, it logs that it ran out of time and falls back to the previous best move and its score. Otherwise it keeps the new variation and best move and, when the request says so, picks at random among the leading moves whose score equals the best.

The logic holds, but the names hide it. RankedMoveScore's isExact is filled from state.timedOut, so the condition that looks like "stop because the result is exact" really means "stop because the search was cut off". That is the worst one: someone could fairly "fix" it by negating it. minDepth is a step size, not a floor. deadline is the start of the current depth, reset after every completed depth, not a point in the future. bounds holds tied moves. isTracked controls tie randomization. IterativeSearcher.settings is the AlphaBetaSearch itself. The request class is named SearchRequest while extending search2.SearchRequest, which forces a fully qualified name in its own declaration and invites wrong imports.

I only rename things and keep the behaviour. The field becomes timedOut, and the constructor parameter follows, since it is already passed state.timedOut. The request becomes IterativeSearchRequest with randomizesTies, and the searcher's field becomes search. In the engine I rename the locals to depthStep, depthStart and tiedMoves. I considered inverting the flag so it really meant "exact", but that means touching where the value is produced and flipping the check. That adds risk with no gain, because the timeout flag is what the loop needs. I also drop the (ScoredMove) cast on Randoms.randomElement. That only compiles if randomElement is generic and returns the list's element type, so I still need to check its signature before relying on it.

The renames reach past this file. Everything that constructs or reads RankedMoveScore, the iterative-deepening request, or IterativeSearcher's field has to be updated. I still need a search for other users of isExact, isTracked, settings, and the old request class in the deepening package. None of them are likely outside the search code, but that needs confirming, not assuming. Code that imports the deepening request by its old simple name could silently bind to search2.SearchRequest instead, so those imports deserve a careful look.

On edge cases, nothing should move. timeLeft still counts only from depthStart, which is reset after each finished depth, so the time spent logging and copying the variation still counts toward the next depth, as before. The tie loop still stops at the first move whose score is strictly below moveScore. That assumes the variation is sorted best-first, which is unchanged. When no depth completes before the timeout, bestMove stays null and the code takes the same branch as today.

Tests should fix the behaviour in place so the rename is provably neutral. A searcher stubbed to report a timeout at some depth should make the engine return the previous depth's move with its score. With a time limit, the depths should go 1, 3, 5; without one, 1, 2, 3. With randomizesTies set, the chosen move should always be one whose score equals the best, and never a lower-scored one, across many seeds.